The bottom-sheet popups, this device-parameter picker included, import their slide-in/slide-out animation helpers and the wheel scroll listener type from the `unnamed` package. Those types don't belong there, so the popups depend on shims instead of the libraries they are actually built on. They should use the popup library's own animation API and the wheel view library's own listener type directly, keeping the same bottom slide behaviour.

DeviceParamsPickPopup extends razerdp's BasePopupWindow and uses a WheelView from gzuliyujiang. Despite that, it builds its show and dismiss animations through `unnamed.PopupAnimations` and `unnamed.TranslationDirection`. It also types `wheelViewOnListener` as `unnamed.WheelChangedListener`. The fix is to import razerdp's `AnimationHelper` and `TranslationConfig`, which have the same `asAnimation().withTranslation(...)` chain and FROM_BOTTOM/TO_BOTTOM values. The listener should become the wheel library's `OnWheelChangedListener`. The call shape stays identical, so only imports and type names move. I'm not writing new wrappers, because the libraries already provide these.

The same swap applies across the sibling popups. Some of them used `PopupAnimation` (singular) or `TranslationPresets.BOTTOM_POPUP_SHOW/DISMISS`, and those map to FROM_BOTTOM/TO_BOTTOM. Callers that set `wheelViewOnListener` probably need a look to confirm they pass something matching the library's listener interface. The dismiss animation here ends in `.toShow()` rather than `.toDismiss()`. I'm leaving it as is and not changing behaviour in this refactor. It is still worth checking visually that both animations slide from and to the bottom as before.